The live wallpaper viewer can't mark a wallpaper as a favourite, though the static image viewer can. Users who find a live wallpaper they like have no way to keep it in My Favorites and come back to it later. I'd like the live wallpaper screen to have a favourite control that clearly shows whether the wallpaper is currently marked and lets the user mark or unmark it. Marked live wallpapers should then appear in My Favorites. Opening one from there should bring back its screen, still shown as a favourite. Unmarking should take it back off the list.

Right now VideoDisplayActivity plays the muted preview, downloads the full video and passes it to the wallpaper service. Nothing on that screen touches favourites. The static viewer already has a toggle, through ImageDisplayClickListener. Live wallpapers have no equivalent, so the favourites screen can never list one, however much a user likes it. The gap is in the video viewer itself. It needs a toggle, and it needs a place to store the marked ids that MyFavorites can read.

I'll keep the state as a set of imageId strings in the activity's shared preferences, under the key VIDEOFAVORITES. I'll load it into a HashSet when the screen is created and write a fresh copy back after every change. Copying matters in both directions. getStringSet returns a set the caller is not supposed to modify, and putting back the same instance can be treated as unchanged. The toggle is a TextView labelled favorite_toggle. Its text is viewer_favourite_on or viewer_favourite_off depending on whether the set holds the current imageId. I'll refresh the label after every store and once during onCreate, so a wallpaper opened from the favourites list already shows as marked.

The click handling goes into its own small listener class, VideoFavoriteClickListener. That matches how this activity already splits its parts: VideoPlayPauseListener, VideoLongClickListener and VideoClickListener all read package-visible fields on the activity. The listener checks the set and calls addFavorite or removeFavorite. Both of those go through a single storeFavorites, so writing to preferences and refreshing the label can't drift apart. A toggle that is all state and no logic is simpler than a checkable widget whose checked state would have to be kept in step with the preferences separately.

Besides the activity and the listener, the layout needs the favorite_toggle view, and both strings have to exist. MyFavorites then has to read VIDEOFAVORITES alongside whatever it uses for static images. Its list items have to start VideoDisplayActivity with the IMAGEID extra for video entries. I still need to check how MyFavorites currently builds its adapter and whether it can mix the two kinds of entry.

Edge cases to keep in mind: unmarking removes the id and saves, so a wallpaper marked and then unmarked on the same visit must not end up on the list. Each screen loads the set fresh, and the first read is from preferences at onCreate. The write uses apply, which probably reaches the in-memory preferences right away, so a screen opened straight afterwards should still see the change. That is worth proving in the test rather than assuming. I'm not handling changes from another instance of the viewer made while this one is open. The set is only read on creation.

The test should go through the real path. It hosts LiveGalleryFragment in a themed AppCompatActivity and waits for at least two items. Then it lays out the grid and opens the first two wallpapers from the grid clicks. On each screen it checks that the toggle starts off and turns on when pressed. It keeps the first one marked and unmarks the second. Then it opens MyFavorites and asserts exactly one entry. Clicking that entry should start an intent whose IMAGEID equals the kept id. Finally, a viewer built from that intent should show the toggle as on. This covers the saved state, the unmark path and the round trip through the favourites list.